The repository can only wipe the stored user and member together; there is no way to write a logged-in user and member into both stores in one step. Login and profile refresh need to persist both, while logout and a server-ended session still clear everything.

Today saveUserAndMember takes no arguments and simply calls saveUser(null) and saveMember(null), so despite its name it only clears the stores, and clear() is a thin alias for it. The comment above it already says "Passing null clears both stores", which reads as if the function was meant to take the values, so I'll give it a UserBean? and a MemberBean? parameter and forward each to saveUser and saveMember. clear() then passes null for both, keeping logout behaviour the same. I'd rather generalise this one function than add a separate save path, because callers get a single place that writes the pair together.

Callers elsewhere that still call saveUserAndMember() with no arguments will stop compiling. They probably intend to clear and should switch to clear(); login flows should pass the fresh beans. Mixed cases, such as a user with a null member, clear just the member, which seems acceptable. A test should check that saving both beans round-trips through the preferences, and that clear() empties both so getToken() returns "".